When a user cancels or backs out of an FPS payment, the app never returns to the merchant's callback URL. The merchant is left waiting with no answer. A cancelled payment should still open the callback, marked as unsuccessful, so the merchant learns the outcome.

Today `onActivityResult` acts only when the request code is `REQUEST_CODE_FPS` and there is a stored `callback`. Inside that, it builds the callback URI and starts a browser intent only when `resultCode` is `Activity.RESULT_OK`. On cancel it skips the intent entirely and just clears the callback. `handleCallbackUri` already takes `resultCode`, so it probably adds the success flag itself. The updated test expects `is_successful=0` appended on `RESULT_CANCELED`, which supports that. That makes the `RESULT_OK` guard the whole cause. I can drop it and let `handleCallbackUri` encode the outcome, rather than build a second failure URI inline.

The null check on `getCurrentActivity()` stays. So does clearing the callback afterwards, which keeps a second result from opening anything. The test should pin four things. A cancel opens the callback with `&is_successful=0`. A later result after clearing opens nothing. A payment without a callback opens nothing. A result after destroy opens nothing.